The main screen is hard to maintain because it is written against unclear short names: fragment transactions, the toolbar setup, the camera permission calls, the drawer header lookup and several fields on the import fragment and the inspection status. It also claims to be an export callback, which it should not be. Picking a drawer item should behave predictably. Choosing the item that is already selected just closes the drawer. Choosing another item switches sections after the drawer has closed. While an import is running, the new item must not appear selected until the user has confirmed leaving the import.

Today MainActivity declares itself as implementing an interface called o_2 plus ExportCallback. Fragments are swapped through q(), a transaction type a_2 built directly from the manager, h(...) for the replace and d(false) for the commit. The toolbar goes in through u(toolbar). The camera check uses a PermissionCompat wrapper. The drawer header is pulled out through navigationView.w.p.getChildAt(0), which depends on the navigation view's internal fields. Readers have to guess at each of these. The same patterns repeat in InspectionActivity and AddObjectActivity, so I am moving all three to the standard AndroidX calls together. That means getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, setSupportActionBar, ActivityCompat and getHeaderView(0).

The field names are the other half. In selectDrawerItem the import fragment gets stopped, importing, progress and rootView set, and openInspection branches on inspectionStatus.useInspectionActivity. Those names do not match what the fields do. The flag on the import fragment is about showing progress. The numeric field is a scroll offset. The view that receives the MainRefreshRunnable post is the progress scroll view. The inspection flag says whether an operation center is set, which is what sends inspection to its own activity. I am renaming them to progressVisible, scrollOffset, progressScrollView and operationCenterSet. The new DismissListener already uses scrollOffset and progressScrollView, so the names have to agree across files. PermissionFragment.z and .y become showPermissionRationale and showPermissionDenied, which matches how openInspection and onRequestPermissionsResult use them. The comment in selectDrawerItem about when the inspection item is checkable keeps its meaning. Only the field behind it is renamed.

For the drawer I want the activity to implement NavigationView.OnNavigationItemSelectedListener directly and own onNavigationItemSelected, rather than keep the o_2 indirection. I considered routing the selection through selectDrawerItem, since it already switches by id. But that method resets the import fragment's progress state first, so it suits a confirmed leave, not the first tap.

In the handler, a tap on an item that is already checked only closes the drawer through navigationHelper.closeDrawer(). For anything else, currentPage is set from the item id first. If lanviMexFragment is an ImportFragment with importing true, I post MainActivityRunnable kind 2 on the main looper instead of checking the item. That is probably the discard-import question. If it is declined, DismissListener kind 3 puts currentPage back to 0 while the import is still running. Otherwise, if the item is checkable, I mark it checked. Inspection is checkable only when it opens as a fragment here, so the separate-activity case leaves the current selection alone. In every non-checked case a TaskRunnable of kind 27 runs 700 ms later so the section switch happens after the drawer has closed. The handler returns true.

Edge cases to watch: when lanviMexFragment is not an ImportFragment the import check simply falls through. The item must not end up checked while importing, even though the delayed task is still posted, so what kind 27 does in that state still needs a look. Dropping ExportCallback means any code that casts MainActivity to it has to change, and I still need to search for that.

A test should pin down four things. Selecting the checked item only closes the drawer and posts nothing. Selecting inspection or asset tracking sets currentPage to 1 or 0 and checks the item when it is checkable. During an import the item stays unchecked and the confirm runnable is posted. After a restore, the fragments are found again by their tags, and a missing inspection fragment is created fresh.